LoginAuthCodeFragment declares a private layoutResId and also overrides the base class's layoutResId, so the class won't build. Its getter is also ambiguous and could end up calling itself. The fragment should compile and show fragment_login_auth_code, with its screen name unchanged.

Right now the class has a private val layoutResId holding R.layout.fragment_login_auth_code and an override val layoutResId whose getter returns layoutResId. Kotlin rejects two properties with the same name in one class as conflicting declarations. Even if it accepted them, the getter's reference would be ambiguous and could resolve to the override itself, which would recurse. Several other fragments use the same pattern and need the same fix.

I'll keep the private constant but rename it to layoutResIdValue, and have the override return that. I could drop the private val and return the resource id straight from the override, which would be shorter. Renaming keeps this fragment consistent with the others that get the same treatment. isByPhone and the screenName override stay as they are. A test should check that layoutResId returns the fragment_login_auth_code resource, and that screenName still depends on key_is_by_phone.